Sharing a photo to Facebook before the app has publish permission goes wrong. The upload is tried anyway, fails, and the user sees an error dialog and has to tap retry to get the photo posted. Once the user grants permission, the photo should be posted exactly once, with no failure and no retry step, and the share should finish successfully with the post id.

Right now `postContent` sends IMAGE and VIDEO straight to `postImageToFacebook` and `postVideoToFacebook` without calling `hasPublishPermission`. TEXT, TEXT_WITH_IMAGE and ACHIEVEMENT do check it. So a photo shared before publish_actions is granted fires a POST that fails. The user then gets an alert dialog, and only the dialog's positive button posts it again. I want IMAGE and VIDEO to work like the other types. Without permission they should not upload. They should record the action in `pendingAction` and let the flow that runs after permission is granted do the single post. I'm reusing `PendingAction.POST_STATUS_UPDATE` rather than adding a new action. That means I still need to confirm that the pending-action handler sends it to the right upload for the content type.

Two edge cases come along with this. A null `shareMessage` currently becomes the literal text "null" in the caption, so it should fall back to an empty string. If either upload throws, the activity just prints the stack trace in non-release builds and stays open. It should set RESULT_CANCELED and finish instead. The test drops the dialog and the retry click. It waits for the activity to finish, then checks for exactly one POST in total, RESULT_OK, "me/photos" as the last graph path, and a post id in the result intent. The single-POST count is what proves no failed first attempt happened.